In the frame editor, the rotate and flip buttons do not reliably change the picture. Each turn or flip starts from the untouched photo, so repeated turns do not add up. The saved picture and the filters probably do not follow the transform, and the horizontal and vertical flip buttons appear to be swapped. Rotate and flip should change what Save writes, and a test should prove it.

Today applyMatrixToImage builds a fresh bitmap from originalBitmap and stores it only in previewBitmap. Because originalBitmap never changes, successive turns do not accumulate, and the other bitmaps the tools and Save start from probably stay unturned. I'll make the turned bitmap become previewBitmap, originalBitmap, workBitmap and editedBitmap together. I'll also hand it to the filter fragment and re-render, then set the canvas view's image size and refit. fitImageToView would otherwise reset rotationDegrees, so I keep that value across the refit. The stickers' turn then stays counted. The flip buttons also pass the wrong codes, so horizontal goes to 4 and vertical to 5, with the comment matching.

The new picture test should open a red/blue photo and flip horizontally. It should assert the saved output has blue on the left and red on the right, then check the vertical flip and rotation the same way. It also needs to tint a sticker, which requires tapping the sticker's centre in screen space. FrameEditorStickerTest already has open, pickSticker, touch and onScreen helpers for that. I'll widen them from private to package-private so the new test class can reuse them rather than copy them.